The backup content provider misbehaves when it is used from several threads at once. Binder calls such as call, getType, openFile and query can arrive at the same time as a storage activation, so a request may see the active storage change partway through or find it half set up. Also, when a query produces no cursors at all, the provider can fail while merging results instead of returning an empty answer. The provider should serve concurrent requests consistently against a single active storage, and a query with nothing to merge should return null rather than crash.

The provider keeps one mutable `storage` field. `call` dispatches methods like "backup:activate" that end up in `activateStorage`. That method creates a new `BackupStorage`, activates it with the repository id, and records the class name in preferences. Meanwhile `getType`, `openFile` and `query` each check `storage != null` and then use it. Binder calls into a ContentProvider run on a thread pool. Nothing orders these methods, so a read can pass the null check on one storage and keep working while another thread replaces it. It can also observe a storage before its activation and preference update are done.

The simplest consistent fix is to make the provider object the lock. I mark `call`, `getType`, `openFile`, `query` and the private `activateStorage` as `synchronized`. Every entry point that reads or swaps `storage` then runs under the same monitor. `activateStorage` is probably always reached from inside `call` already, and Java monitors are reentrant, so marking it too costs nothing. It also protects any other caller of it, which I still need to check for. I could use a volatile field or copy `storage` into a local in each method. That would only stop torn reads; it would not stop a query running in the middle of an activation. A single lock is coarse, but this provider is not a hot path. The part that needs care is `openFile`: it returns a descriptor, and the lock is released once the method returns, which is fine. Whether any storage callback can block while holding the lock and call back into the provider on another thread still needs a look.

The second problem sits in the two merge helpers. In the branch without sorting, `new MergeCursor(cursors)` runs even when `cursors` is null, and its constructor then throws right away. I return null in that case. `query` already starts with a null `result`, so null is presumably what callers are meant to handle. The sorted branch still builds a `SortedMergeCursor` unconditionally. I should check whether it tolerates a null array, because I am not changing it here.

Tests should cover two things. A query that produces no cursors and has no sort order should return null without throwing. Concurrent activate and query calls should never see a storage that is only partly activated, and should never fail with a null storage between the check and its use.